The web-facing copy-text bridge call can crash the app when the page sends malformed or unexpected JSON. Bad input from the web layer should not take down the app. The call should instead be ignored quietly when its payload cannot be parsed.

Right now `setCopyText` passes the incoming `jsonString` straight to Gson's `fromJson` and chains `.run` on the result. Two failures come from the web side. A malformed string makes Gson throw, and since this is a `@JavascriptInterface` method, nothing above it catches the exception. A literal `null` or an empty string probably makes `fromJson` return null, and `run` on a platform-typed null is also fragile. The block already wraps the clipboard copy in its own try, so parsing is the one unguarded step.

I'll wrap only the parse in `runCatching`, take `getOrNull()`, and switch to `?.run`. That covers both the thrown case and the null-result case. The existing clipboard and error-reporting logic stays the same for valid input. I'm keeping the catch tight and not wrapping the whole method, so that failures inside the copy logic still go through their own handling. A test should pass malformed JSON, empty input and "null", and check that nothing throws and no clipboard call happens. It should also check that valid JSON still copies.